When DebugLog dumps the process log to a file, it leaves the child process and the reader behind it alive. If reading or writing throws, the file writer stays open as well. Repeated dumps can leak processes and file handles. The spawned process and every stream should be released whether the dump succeeds or fails.

Right now the method reads the spawned process's output line by line into a StringBuilder through bufferedReader. It never destroys the process and never closes that reader. It then opens an OutputStreamWriter on a FileOutputStream, writes and flushes, and closes it only on the success path. An IOException in the middle jumps to the catch block, which just prints the stack trace, so the writer's file descriptor leaks. The reader and process are never cleaned up on any path.

I'm wrapping the read loop in try/finally that calls process.destroy() and bufferedReader.close(). I'm wrapping the write and flush in try/finally that closes the writer. Try-with-resources would be tidier, but the process isn't Closeable and the project's language level probably needs a check first, so explicit finally blocks keep the existing structure and the catch unchanged. The process's output is already exhausted once readLine returns null, so destroying it there costs nothing. A test should make the read or the write throw and confirm that the process is destroyed and both streams are closed.